The theme's top-level values, such as the extension colour composition local and the fixed colour constants, use lowerCamelCase names like localExtensionColorScheme and colorFF4C4C4C. Kotlin/Compose conventions and lint expect PascalCase for these. Rename them across the UI module so the code is consistent and lint stops flagging them.

In this price statistic composable, ValueText takes its textColor from localExtensionColorScheme.current.textAndIconPrimary, imported from the foundation theme package. The name starts with a lowercase letter. Compose treats CompositionLocal holders and top-level colour constants as named constants, and the convention is PascalCase, with a Local prefix only for the CompositionLocal holders. The theme declaration probably gets renamed to LocalExtensionColorScheme. Colour constants such as colorFF4C4C4C become ColorFF4C4C4C. Every consumer then breaks until its import and usages follow.

I'm keeping this a pure rename. I'm not adding a typealias or a deprecated lowercase alias, because the old names would stay in use and two spellings would exist. That means every file importing the old names has to change in the same step: the entrust view, the K-line sub-charts, the index volume view, and others that I still need to find with a project-wide search. Default parameter values that read the local must also be updated. Nothing changes at runtime, so the only real check is that the module compiles and existing previews and UI tests still pass.